The user list fragment that shows fans, followed users and search results still drives paging and its empty state through the old BaseRecyclerViewAdapterHelper adapter API. The project is moving that library to its module-based version, where load-more lives in a separate module, and this screen must keep working after the switch. Scrolling to the bottom should still fetch the next page. A failed fetch should still leave a retry footer, and the footer should still show "no more" when the server has nothing left. An empty list should still show the common empty layout.

Right now CommonUserListFragment builds a RecyclerViewAdapter on BaseQuickAdapter and calls load-more methods directly on the adapter. It calls setEnableLoadMore(true) and passes a BaseQuickAdapter.RequestLoadMoreListener together with the RecyclerView to setOnLoadMoreListener. When a page arrives it calls loadMoreComplete or loadMoreEnd depending on hasMore, and on failure it stops the refresh spinner before calling loadMoreFail. setEmptyView also takes the RecyclerView as a second argument. In the library version we are moving to, none of these calls exist on the adapter any more. Load-more is reached through a loadMoreModule that only an adapter implementing LoadMoreModule gets. The listener type is OnLoadMoreListener, with an onLoadMore callback.

So I'll make RecyclerViewAdapter implement LoadMoreModule and send every paging call through adapter?.loadMoreModule. That means setting isEnableLoadMore, calling setOnLoadMoreListener with an OnLoadMoreListener that still calls presenter.loadMoreData(userId, type, keyword), and using loadMoreComplete, loadMoreEnd and loadMoreFail. setEmptyView drops the RecyclerView argument, because the adapter now finds its RecyclerView when it is attached. I'll keep the calls in the same order and logic as now so behaviour does not change. UserVisitorFragment, SubCommentFragment and MsgCommonHeaderActivity are being moved to the module the same way. I considered keeping a small shim on the adapter that forwards the old method names. I'd rather match the form the other screens use than add a local wrapper.

Some edge cases need care. Every call stays null-safe through adapter?.loadMoreModule?, so nothing runs before the adapter exists. The module has to be in place when setOnLoadMoreListener is called. Because the adapter implements LoadMoreModule, loadMoreModule should be available as soon as the adapter is built, but I want to confirm that in the library. The failure path still calls notifyDataSetChanged after loadMoreFail, and I'm leaving that as it is. Other adapters in the project that still call the old methods will need the same treatment. The convert signature in this adapter uses non-null parameters, which probably fits the new base class, but it needs a look.

A test should check four things. Scrolling to the end calls loadMoreData with the current userId, type and keyword. hasMore=false leaves the footer in its end state, while true lets it load again. A failure shows the fail footer, and tapping it retries. An empty first page shows layout_common_empty.